The login screens decide which sign-in buttons to show (Facebook, Google, Twitter, Amazon, WeChat, guest "play now") from the server's login-type response. The shared settings that carry those choices have names that have nothing to do with login: the Facebook button depends on something called a debug-log setting, guest play on a release-mode setting, Amazon on a generic login setting, and so on. Anyone maintaining the screens or the config is likely to toggle the wrong one. Each setting's name should say which login provider it controls. Which buttons appear must not change.

Right now the login layout sets each provider icon's visibility from a static boolean in SdkConstants. In the compact icon row, the Facebook icon uses debugLogEnabled, the Google icon autoLoginEnabled and the play-now icon releaseModeEnabled. In the larger unlock grid, Twitter uses testModeEnabled, Amazon loginEnabled and WeChat payEnabled, along with the same three. LoginChecker fills these fields from the login-type response: isFacebookLogin goes into debugLogEnabled, isGoogleLogin into autoLoginEnabled, and so on. The wiring is consistent, but you can only tell which flag means what by reading LoginChecker next to the layout.

That is the whole problem. Nothing is broken at runtime, but the names invite mistakes. Someone wanting to turn on debug logging could hide the Facebook button, or someone could flip payEnabled expecting it to touch billing. I'm renaming the six fields to facebookLoginEnabled, googleLoginEnabled, twitterLoginEnabled, guestLoginEnabled, wechatLoginEnabled and amazonLoginEnabled, keeping the same default values: Facebook, Google and guest true, the other three false.

I considered keeping the old fields and adding accessor methods with clear names. That would leave two ways to reach the same state and wouldn't stop new code from using the confusing names. A straight rename of the public static fields is simpler, and the compiler will flag every reference I miss. In this layout, each call site swaps to the matching provider name. I need to be careful that the play-now buttons in both places go to guestLoginEnabled, since releaseModeEnabled was the least obvious mapping. The comment noting that the flags are read once when the views are built still holds, as does the note that margins are computed from the visible count after all visibilities are set. Neither depends on the field names.

The other readers have to move at the same time. LoginChecker assigns the fields and SelectBindingLayout shows or hides its Facebook, Google and Twitter rows. Any other class that touches these fields also needs updating, and a search plus a compile should find them all. Because they are public static fields on an SDK class, a host app might reference them directly. That is probably worth checking before I call this purely internal. While I'm in SdkConstants I'm also fixing two other misleading names: monthMillis actually holds seconds, and gameSdkDir holds an MD5 digest that AesCipher uses as a key and InitControl reassigns, rather than a directory.

For edge cases: if the login-type response is invalid, LoginChecker only logs an error and leaves the defaults in place, so the defaults must carry over exactly. If a response arrives after the views are built, the icons won't refresh, but that was true before and the rename doesn't change it.

A test should set each flag on its own and check that only the matching icon is visible in both the compact row and the unlock grid, with special attention to the play-now buttons. It should also feed a response into LoginChecker and confirm each provider's value reaches the correspondingly named field. Finally, it should confirm that the defaults still show Facebook, Google and guest, and hide Twitter, WeChat and Amazon.